The WeChat statistics detail fragment WXStiaticFour (like its One, Two and Three siblings) loses its item whenever Android recreates it, for example after a rotation or process death. It then comes back blank. After recreation it should show the same data as before.

Right now WXStiaticFour gets its WXStaticItemMsg.ListBean only through the one-argument constructor, which is marked @SuppressLint("ValidFragment"), and keeps it in a plain field. When the system restores the fragment it calls the no-argument constructor, so item is null and the views stay empty. Making the constructor private or dropping it is not an option, because callers rely on it. So I keep the constructor but also put the item into an arguments Bundle under the key "item". The framework saves the arguments and restores them on a recreated instance. In onCreate I read the item back whenever arguments exist. This needs ListBean to be Serializable, which I still have to confirm.

The same fix goes into WXStaticOne, WXStaticTwo, WXStaticThree, ShopFragment1 and both BaoXiuMessage fragments. Each uses its field name as key, and the no-argument constructor docs get updated where they exist. If the fragment is built with no arguments, item simply stays null. A test should recreate the activity and check that the fields come back filled.